When a Ukrainian number starting with +380 is longer than 13 characters, the checkout phone formatter silently drops everything after the 13th character. It should keep those characters. Field validation should also stop showing the minimum-order-price error itself when that check fails; it should only report failure.

The formatter checks that the phone contains "+380" and is at least 13 characters long. It then splits it into groups at positions 4, 6, 9, 11 and 13. The last piece it appends is phone.substring(phone.length()), which is always an empty string. Any extension or extra digits past position 13 are therefore lost. Using substring(13) keeps the tail. When the length is exactly 13 it still yields an empty string, so the common case formats as before. Inputs longer than 13 characters should now keep their tail unchanged after the last group. A test should pin down both an exact 13-character number and a longer one.

In the validation routine, a failed checkMinimalPriceValidation(choosedDeliveryMethod) currently calls showMinimalPriceValidationError and then returns false. I'm dropping that call so this step only reports failure. The error is probably shown elsewhere, so it ends up appearing twice. I still need to check where showMinimalPriceValidationError is called from, so the user still sees the message exactly once when the price is too low.